The booking list adapter does not build because it calls methods that do not exist. It uses an unexplained `r()` after adding bookings, `ContextCompat.d(...)` to colour the status text, and `k()` to find the tapped row. These should be the real RecyclerView and ContextCompat calls. Then the list refreshes when bookings arrive, status labels show the right colours, and tapping a booking opens the correct item.

Right now `addBookings` appends to `bookings` and then calls `r()`, a name that is unclear and does not match anything on `RecyclerView.Adapter` that I can rely on. The status colouring calls `ContextCompat.d(context, R.color...)` for the "complete" and "receive" branches. The `detailFrame` click listener looks up `bookings.get(k())`. None of these resolve to the intended framework APIs. The intent is clear from context: refresh the list after adding, resolve a colour resource, and take the holder's current position. So I replace them with `notifyDataSetChanged()`, `ContextCompat.getColor(context, ...)` and `getAdapterPosition()`.

I keep `notifyDataSetChanged()` rather than a range insert. The existing code already does a whole refresh, and computing the insert range would change behaviour beyond the fix. `getAdapterPosition()` is what the ViewHolder offers. It can return NO_POSITION during layout changes, and that edge is unchanged here. `HotelActivitiesAdapter` has the same `k()` pattern, so it gets the same fix, and other adapters probably need a look for similar calls. A test should check three things: adding bookings updates the item count and redraws, "complete" shows green and "receive" shows the primary colour, and clicking a row passes the booking at that row's position to `onBookingSelected`.